The subtitle fetch in Vr4pMediaPlayer hardcodes its 8 MB size in several places. That size appears in the direct ByteBuffer allocation and again in each capacity value handed to the native call through s_SubtitleReturnTime[0] and s_SubtitleReturnTime2[0]. The comment says the allocation and the passed capacity must match. Today nothing keeps them in sync. If one copy is changed without the others, the native side could be told the buffer is bigger than it really is. The size should be defined once and used everywhere.

Right now tempBuffer is allocated lazily with `ByteBuffer.allocateDirect(8 * 1024 * 1024)`. The capacity is then written as `1024 * 1024 * 8` into s_SubtitleReturnTime[0] for the main fetch. It is written again into s_SubtitleReturnTime2[0] for the second fetch when slot 3 comes back as 2 and strSubData is non-empty. A third copy goes into s_SubtitleReturnTime2[0] inside the `while (true)` merge loop. These are four literals for one invariant, written two different ways. The comment above the allocation already says they must match. The second fetch and the loop reuse the same buffer, so their capacity must equal the allocation too.

I'll make all four sites use s_lBufferSize. This follows the same approach being taken elsewhere, where named limits replace literals: iMaxImageWidth/iMaxImageHeight for the screenshot buffer, m_iMaxWarningTxtLength, and m_iMaxRecentMediaNum. Passing `tempBuffer.capacity()` would also tie the values together. But it would split the single value into two styles, and the loop and second fetch would then depend on reading back from the buffer. One field is simpler.

I need to check three things about the field. It should be the 8 MB value. Its type must fit both allocateDirect, which takes an int, and the array slots. And it must be set before the first allocation, because tempBuffer is only allocated once and reused. The comment should then refer to the field instead of "8 MB". A test should confirm that after a subtitle fetch, slot 0 in both arrays equals tempBuffer.capacity().